Screens, adapters and tests that read data models such as MyDenn, Token and the device model go through accessor calls with an unclear `realmGet$`/`realmSet$` naming instead of reading the model's fields. This makes simple code like the MyDenn detail screen hard to read and awkward to write against. Every such read and write should use the models' plain public fields (id, title, from, to, eventDescription, promocodes and so on). Nothing visible should change: the detail screen must show the same image, dates, title, description and promocode as it does today.

The detail activity takes the MyDenn at `selectedListPosition` from `promocodeEvents`. It builds the path `getFilesDir()/AppCache/MyAir<id>`, and if that file exists it decodes it with `inSampleSize` 4 into `myDennImageView`. It passes `from` and `to` through `convertToYear`, `convertToMonth` and `convertToDay` to fill `dateTextView`, leaving out the year when both years match. It then sets the title and loads the description HTML after the font and alignment style block. Last comes the promocode section: a null list hides it, an empty list shows "Промокоды закончились", and otherwise the first code goes into `promocodeEditText` and is kept in `promocode`. Every one of these reads goes through a `realmGet$…()` method.

None of this is a behaviour bug. The need is consistency and readability. The same access style appears across the MyDenn adapter, the devices list adapter and the tests for devices and networking, so I plan to switch all of them to direct field access at once. Leaving one file on the accessor style would keep the awkward naming alive and invite mixed usage. In the adapter, where each promocode is split into its own MyDenn row, assignments such as `event.id = originalEvent.id` replace the matching `realmSet$…` calls. The other option is to add conventional getters like `getId()`. That would create a third style and more surface for no gain, because the fields are what callers actually want.

The main edge case is whether a field read returns the same value the accessor did. In this activity the objects in `promocodeEvents` are probably the unmanaged copies that the adapter builds with `new MyDenn()`, so their fields hold the values directly. The adapter loop, however, reads from `Database.getEvents()` results, which are stored objects. I still need to check that the persistence setup routes field reads on those objects to the stored values. If it does not, ids, titles and promocode lists would come back empty. The null check on `promocodes` has to stay ahead of `size()`, and the empty-list branch must still change the title text rather than hide the section.

Other places need the same treatment: the MyDenn adapter's image path, the device list's id, category, sTitle and serialNumber reads, and the Token reads of `id` and `isVerified` in the networking tests. The model classes probably need their fields to be publicly reachable for this to compile, and I should search the project for any remaining `realmGet$` or `realmSet$` callers.

Tests should pin down that nothing visible changes. The devices test already binds a row, deletes `AppCache/Device<id>` and expects the placeholder. The networking tests compare token ids and verification flags across signup, verify and login. For this screen, a test should open the activity with a known event and check three things. The title and date range must match. The first promocode must appear in the edit field. The image must be a bitmap only when `AppCache/MyAir<id>` exists.